Image paths are turned into loadable URLs through one helper class, but callers reach it by many different names. This adapter uses a one-letter method, and other screens use several differently named variants. Nobody can tell from a call site whether these variants behave the same, and new code keeps picking whichever name it happens to find. I want every image load in the app, including the member VIP savings list with its one to three product pictures, to go through one clearly named helper. The pictures shown and the placeholders and rounded corners must stay exactly as they are now.

In this adapter, the branch that fills the product thumbnails checks how many items the detail entity holds. For three items it shows `iv_pic1` to `iv_pic3`. For two it hides `iv_pic3`, and for one it hides the second and third views. Each visible view gets a Glide load of `ImageUrls.a(...)` applied to that item's `logo`, with the `product_placeholder` mipmap and an 8dp corner transform. The logic is fine. The trouble is the name `a`: it says nothing about what it does, and it is only one of several spellings of the same idea.

Elsewhere, callers use `toFullUrl`, `getFullUrl`, `toImageUrl`, `getUrl` and `fullUrl` on the same `ImageUrls` class, all to turn a stored logo or picture path into something Glide can load. These are probably aliases of one resolver. Before I fold them together I still need to read each body in `ImageUrls` and confirm that none of them treats a host prefix, an already absolute URL or an empty string differently. If one does differ, the merged helper has to carry that behaviour, or that call site needs its own handling.

I settle on a single descriptive name, `getImageUrl`, and not on adding yet another alias or keeping the current spread. Keeping every old name means the next reader still has to wonder which one is right. Picking one of the existing names would just favour an arbitrary earlier choice, and `getUrl` or `fullUrl` are too vague for something that is only used for images. Once every caller moves over, the old methods on `ImageUrls` can be deleted, so nobody adds new uses of them.

The change touches every caller I can find. That includes this adapter's six calls across the three count branches, plus the recommend, integral, category, advertise, promo, delivery-man, pre-sale, cut-price, gift and brand call sites. Other screens probably use the old names too, so I still need a project-wide search before I remove anything. For this adapter, each branch keeps its item index, visibility settings, placeholder and transform; only the resolver call changes. One edge case stands out: the customer leave history view passes an empty string, so the helper must keep returning whatever the old `getUrl` returned for `""`. If that changed, Glide could start loading something other than the placeholder there. Null logos deserve the same check.

A unit test on `ImageUrls` should pin the results for a relative path, an already absolute URL, an empty string and null. The expected values should be whatever the old variants return now, taken from their bodies and not assumed. If it is practical, an adapter-level check should confirm that the one-, two- and three-item cases still show and hide the right picture views and request the same URLs as before.